The insights FAQ screen keeps its pro FAQs and match insights as lists of generic multi-item entities, even though they only ever hold question/answer items. Now that FAQ display works with question/answer models, this screen must build and show both lists as before.

Right now `InsightsFaqsActivity` declares `proFaqs` and `matchInsights` as `ArrayList<MultiItemEntity>`, which is the only reason it imports `MultiItemEntity`. The Go Pro screen is moving its FAQ list to `ArrayList<FaqsQueAnsModel>` and handing it to `HelpFAQsAdapter`. So the FAQ adapter this screen uses probably expects a typed list of `FaqsQueAnsModel` too. Passing a `MultiItemEntity` list to it would not compile, or would need unchecked casts. I could keep the generic type and cast at each adapter call, but narrowing the two fields states what they actually hold and lets the compiler check it.

I still need to check every place that adds to these lists. If anything other than a `FaqsQueAnsModel` goes in, such as a header entry, it has to be reworked. I also need to confirm `FaqsQueAnsModel` is imported here. The language value that gets copied into each adapter is not affected. A test should load the screen and check that both lists render their questions and answers.